This BaseActivity extends the oddly named class g.l_2 and calls AppUtils.isTablet() as a method. The rest of the code base now extends AppCompatActivity directly and reads isTablet as a property. Bring this activity in line so it compiles with the others and keeps its phone-portrait behaviour.

Right now BaseActivity extends g.l_2, and it is unclear what that type is. In onCreate it calls AppUtils.isTablet() before super.onCreate so that phones lock to SCREEN_ORIENTATION_SENSOR_PORTRAIT and tablets rotate freely. Other files are being moved to AppCompatActivity and to property-style access on app.core3.AppUtils: isTablet, deviceSerial, deviceName. So the method-call form here probably stops compiling. I'm switching the superclass to the fully qualified androidx.appcompat.app.AppCompatActivity and reading AppUtils.isTablet as a property. I'm not adding an import, because the superclass line is the only place it is used.

The orientation logic stays the same: the check is still negated, it still runs before super.onCreate, and it still sets the same constant. Presenter setup and the Supplier interface are untouched. I still need to check that AppCompatActivity offers whatever this file relied on from g.l_2, and look for any other callers of isTablet() left in this file. A test should confirm that a phone gets sensor portrait and a tablet keeps its default orientation.